The filter menus (the room menu and the house-type menu) go stale when their data is replaced. After a new node tree is loaded with updateTreeNode, or the list is emptied with removeAll, a group position that was already shown keeps its old grid. It shows the options and item count of the previous tree instead of the new group's children. The colour grid in the room menu also misrenders recycled cells: a colour cell can still read "不限", and the "不限" cell can keep an old tint. Menus should always reflect the current data.

ExRoomAdapter caches one SimpleAdapter per group position in adaptMap. getChildView builds it with getMeauAdapter only when adaptMap.get(groupPosition) is null and otherwise reuses it, so selection flags survive a redraw or a collapse and expand. Nothing ever empties the map. updateTreeNode swaps treeNodes and removeAll clears the list, but a position that was already shown keeps the adapter built from the old group. The grid then shows stale children and a stale count. ExAdapter has the same cache and the same flaw, and its comment even says the cache is never cleared.

I want to keep the cache, because losing selection on every redraw would be a regression. I also don't want to key it on node identity, which the code doesn't suggest. The cache's lifetime should match the tree's, so I'll clear adaptMap inside updateTreeNode and removeAll in both adapters and update the comments to say so. Selection still persists within one tree, and a new tree starts fresh. The cost is that selections are dropped when the tree is replaced. That seems right, since they referred to the old options.

Separately, the colour-grid view holder is recycled, but each branch sets only its own fields. The empty-itemCode branch sets the "不限" text without clearing the colour filter. The colour branch sets the filter without clearing the text. I'll call clearColorFilter in the first branch and set empty text in the second. The test should load a tree with two children, then one with three, at the same group position, and assert that each adapter's grid count follows the current tree. This needs to be checked for both ExAdapter and ExRoomAdapter.